When an app runs under this launcher, animations that start at a view's first drawing never advance. A list's layout animation or a photo's cross-fade stays stuck at its first frame, even while the launcher is waiting with the clock running, and the screenshot taken at the end shows that stuck state. The waits should behave as a real screen does: drawing keeps happening and time moves, so these animations play out while a person waits. The screenshot should then show what a user would actually see at that moment.

Today the only drawing happens at the end, when the "screenshot" system property is set. The code makes a bitmap the size of the top activity's decor view. It then draws each window from windows(), reversed so the activity comes first, at its location on screen. During the wait loop, the code sleeps 50 ms, runs the looper for 50, and settles whenever an activity is started or one is finishing. Robolectric's frames lay the views out but draw nothing, because there is no surface. So nothing ever sets the attach info's drawing time, and animations driven by draw, such as a LayoutAnimationController or a drawable cross-fade, never step.

I'll pull the window drawing out into its own function and call it in two places: in the screenshot path, and on each pass of the wait loop, where I recycle the bitmap right away so repeated waits don't pile up bitmaps. Before each window draws, I set View.mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), so every drawing happens at the clock's current time. That is the value animations read through getDrawingTime. The field is reached by reflection because it is internal. I guard it with a null check on mAttachInfo, so a window that is not attached still draws without failing. I could instead try to drive Choreographer or ViewRootImpl to draw for real, but Robolectric's missing surface makes that path empty. Drawing onto our own canvas is what already works for the screenshot.

There are edge cases. The wait loop can run after the last activity has finished, and drawing uses the top activity's decor view. So I draw only when the stack is non-empty. The root size stays coerced to at least 1 so a window that has not been laid out yet still gives a valid bitmap. The screenshot output, the file writing and the printed message stay the same.

A test should start an activity with a list that has a layout animation, wait some seconds, and take a screenshot. The items should be fully shown, not stuck at their first frame. It should also check that a wait after the app has closed does not throw.